The shared base class for the app's month-navigating pages does not line up with the support library it sits on. It extends a class with an unclear short name and calls members such as `m()`, `f()`, `a(...)` and `x()`/`y()`/`z()`, which do not match the Fragment, FragmentManager, DialogFragment or AdView calls they appear to stand for. On top of that, several subclasses refer to helpers, views and navigation methods under names the base does not provide. I want the base page to work against the real support Fragment API, with its lifecycle, ad handling and picker dialogs behaving as they do now, and to compile with every subclass.

Today `BaseFragment` extends `android.support.v4.b.q` and reaches its host through `m()`. The dialogs are opened with `m().f()`, `a(this, 310)`, `g(extras)` and `a(fm, tag)`, and the lifecycle is hooked through `x()`, `y()` and `z()`, which call `adView.a()`, `b()` and `c()`. The names are unclear, but the surrounding code makes the roles plain. `moveToPrevious`/`moveToNext` load `R.animator.flip` with a context. The pickers need a fragment manager, a target fragment with request code 310, arguments, and `show` under the tag "DIALOG_INTERVAL_V". The three overrides are resume, pause and destroy. `BaseFragment2` and `AccountPickerDialog` sit on the same kind of names, so I will map every call to its real support-library equivalent: `Fragment`, `getActivity()`, `getSupportFragmentManager()`, `setTargetFragment`, `setArguments`, `show`, `onResume`/`onPause`/`onDestroy`, and `resume`/`pause`/`destroy` on the ad view.

Ordering has to stay exactly as it is. `onResume` calls super first and then resumes the ad. `onPause` and `onDestroy` act on the ad before calling super. Each ad call stays behind the null check, because screens without ads leave `adView` null. The account picker still receives `AppState.month` under "ACCOUNT_PARAM_KEY". Both pickers keep sharing request code 310 and the same tag. The comments already say this, so I'm not changing that behaviour here.

The second problem is naming drift in the subclasses. The base comment records that `CalendarFragment` uses `BaseFragment2`'s names and `TransactionListFragment` uses its own. They expect fields such as `settingsHelper`, `dateHelper`, `licenseManager`, `valueFormatter`, `prefs`, `previousMonthButton`, `nextMonthButton` and `useTransferFormat`. They also call `showAccountSelector`, `showAccountDialog`, `showIntervalDialog`, `moveToPreviousMonth`, `moveToNextMonth`, `resetDateRange`, `initLayout` and `updateAccountLabel`.

I could rename every call site in every subclass to one vocabulary. That touches many files whose bodies I'd rather not disturb in an API migration. Instead I'll add the alias fields to the base, plus thin methods that only delegate: the two account names to `showAccountPicker`, the interval one to `showIntervalPicker`, the month steps to `moveToPrevious`/`moveToNext`, `resetDateRange` to `updateDateDisplay`, `initLayout` to `initDate`, and `updateAccountLabel` to `updateHeader`. The delegates add no logic, so behaviour stays in one place.

There is a catch with the fields. They are separate fields, not views onto `appPreferences`, `appHelper` or `preferences`. A subclass that sets only `settingsHelper` leaves `appPreferences` untouched, and base code reading `appPreferences` will not see it. The comment states that each subclass sets the ones it uses. I still need to check that each subclass assigns the names it actually reads, and whether any base method depends on a field a subclass fills only under an alias. `BaseFragment2` needs the same treatment for `SummaryFragment2` and `ChartSummaryFragment`. `getActivity()` can return null once the page is detached, and `updateHeader` casts it to `MainActivity`, so these paths assume an attached page in that activity.

For tests, I want a Robolectric check that opens the dialogs the way the base does: a host fragment implementing both listener interfaces, `setTargetFragment(page, 310)`, and `show(fm, "DIALOG_INTERVAL_V")`. It should pin down that the period picker refuses an end date before the start, storing nothing and not calling the listener, and that a valid selection notifies the target. The test host is probably a plain `Fragment` rather than `BaseFragment`, because `updateHeader`'s `MainActivity` cast would not hold in a bare `AppCompatActivity`.